Values the client sends to the mail proxy as form fields go out raw, so a '+', '&', '=' or '%' that the user types gets mangled or splits the request. A '+' in a mail body, subject or account password should reach the proxy exactly as typed.

Today the client builds its POST bodies by concatenating strings. In MainCanvas, sign-up and account edit glue address, login, password, server and protocol straight after "&email=", "&password=" and so on. The proxy decodes these bodies as form values, so a '+' turns into a space, and '&' or '=' break the field boundaries. Compose and outbox sending probably build their bodies the same way, so they need the same treatment. The fix is a small helper in StringUtil: it takes the value's UTF-8 bytes, keeps letters, digits and ".-*_" as they are, and writes every other byte as %XX. I won't use the platform URL encoder because it may be missing on the phone. The helper also writes spaces as %20, not '+'.

The numeric fields, port and provider, stay unencoded. The tests should put a '+' where a value really travels. In this compose test the body becomes "y+o", and the test asserts that the proxy's stored body is "y+o" and that the outbox ends up empty. The sign-up password and the queued subject "a +b" get the same check.